The history filter bottom sheet calls short, unclear methods (K(), H(), L1(...), c2()) where it inflates its layout, reads and writes its arguments, and dismisses itself. The code is hard to read and probably does not build against the standard fragment API. The other bottom-sheet dialogs in the app need the same cleanup. The dialog should use the normal, readable fragment calls while behaving exactly as before: it opens with the requested date and type filters, reports the user's choice, and closes when accepted or rejected.

Right now HistoryFilterDialog already overrides setupDialog and calls the super method, but it inflates its content with View.inflate(K(), ...). setupPickers reads the "Date" and "TxType" codes through H().getInt. newInstance stores the bundle with dialog.L1(args). Both the accept handler and onReject close the sheet with c2(). I can't tell what these names mean by reading them, and they don't match the androidx fragment methods this class should inherit from BottomSheetDialogFragment. The need is to make each call say what it does. In context, K() supplies a context for inflation, H() returns the arguments bundle that L1 stores, and c2() closes the sheet. So they become getContext(), getArguments(), setArguments(args) and dismiss().

I'm only renaming here. I won't wrap these calls in helpers or restructure the dialog, because the point is to match the framework names a reader expects. The bundle keys stay "Date" and "TxType", and newInstance still writes them from getCode(). The accept path keeps its order: it reads both picker values, dismisses, then calls listener.onFilter only if a listener is set. setupPickers still assumes the arguments exist, so the dialog has to keep being created through newInstance. The comments about picker codes matching their positions describe current behaviour, and I'll leave that as it is.

The same cleanup is needed in the sibling dialogs. MessagesFilterDialog and DepositStatementReportDialog have the same unclear calls and also bare @BindView annotations that need their view ids. Other places that use these dialogs, such as the history screen, still need a look. A test should open the dialog through newInstance with a given date and type, check that the pickers start on those codes, and check that accepting dismisses the sheet before reporting the chosen filters. It should also check that accepting with no listener and rejecting both just close the sheet.